The mediation SDK's config manager still logs through the old common-util logger and runs its cache-file work on the old util executor. Other parts of the SDK, including the config request base class and the config parser, use the core library's logger and shared thread pool. Logging output and background work should not be split between two sets of infrastructure. The config manager should log and schedule its background work through the same core facilities. Its behaviour must stay the same: the same log tags and messages, and the cache still read and written off the calling thread.

Today `AdSdkManager` logs everything through `MLog` under the tag "ApiConfigModel". That covers the TTAdConfig dump, cache reads and saves, the Toutiao, Tencent and Jingdong init outcomes, the failed config request and the refresh guard. `loadConfig` and `saveConfigToCache` both submit a Runnable to `c.f` so the cache file is never touched on the caller's thread. The request base class `e` that this manager listens to already runs its send on `ThreadPools.executor` and logs through `Logger`. `AppIdConfig` is moving to `Logger` as well. This manager is left as the odd one out, still pulling in the old logger and the old executor.

The fix is a straight swap. `MLog` becomes `mimo.ads.core.internal.common.util.Logger`, and `c.f` becomes `ThreadPools.executor`. I keep every tag, message and level exactly as it is. I am not regrading anything here, so the Jingdong failure keeps logging at debug with its exception. I could wrap the new logger behind the old `MLog` name, or keep `c.f` as an alias. That would just preserve two names for one thing, and the rest of the module is already importing the core classes directly. The other imports from the common util package stay, because they are unrelated to logging and threading: `AndroidUtils`, the file helper `a_2`, the diagnosis helpers, and the network `e`.

I still need to confirm that `Logger` has overloads matching every call here. That means `d(tag, msg)`, `d(tag, msg, throwable)`, `i`, `w`, `e(tag, msg)`, and `e(tag, msg, throwable)`. The "Jingdong SDK init failed" call passes an exception to `d`. The request class calls `Logger.d` with three strings, so the overloads are probably varargs-style. I have to check that a Throwable passed to `d` is not just stringified where it used to have its stack trace printed.

The threading swap needs more care than the logging swap. `loadConfig` reads the cache file and applies the cached config only when `readConfig` returns null. That way a config that already came from the network wins over the cache. `saveConfigToCache` writes the same file. If `c.f` was single-threaded and `ThreadPools.executor` is a multi-thread pool, a save and a load could now overlap. The network request also runs on that same pool, so a cache read could now interleave with the request completing. The null check in `loadConfig` is what keeps network data authoritative in that case. I need to look at how both executors are built before relying on the ordering. The comments on `loadConfig` and `saveConfigToCache` still mention `c.f`, so I reword them to say "the shared pool".

Other files are moving off `MLog` at the same time. After this I will grep the module for remaining `com.xiaomi.ad.common.util.MLog` and `com.xiaomi.ad.common.util.c` references. If nothing else uses them, they can probably go away. I should not assume that until the search comes back clean.

A Robolectric test should pin down the behaviour that must survive the move. With a network config already held, a cached file is ignored. With none held, the cached config is read and applied. After `saveConfigToCache`, the cache file holds the config's JSON. Because the work is now on `ThreadPools.executor`, the test has to wait for that pool as well as idling the main looper. Otherwise it passes or fails by timing. It is also worth asserting that a failed config request still notifies init-finished listeners. It should also assert that `refreshConfig` does not start a second request while `upidRequest.d()` reports one in flight.